The generated data-binding classes, starting with DropdownBinding, override and call the framework's lifecycle methods through single-letter names such as f, i, k, o, w and r. This makes the bindings hard to read, review and debug. The methods should carry the standard ViewDataBinding names, and runtime behaviour must stay exactly the same.

DropdownBinding's constructor tags its views, registers itself under R.id.dataBinding, and then calls k(). In the class, k() sets mDirtyFlags to 0x1L under the lock and calls r(). f() takes the dirty flags and applies them. i() reports whether any flags are non-zero. o() handles field changes and always returns false, and w() takes any variable id and returns true even for unknown ids. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in the data-binding framework. I rename them to those names so that the overrides read the way the framework documents them. I do not add wrapper methods that forward to the short names.

This only works if the base classes and ViewDataBinding expose the same names. That is why the sibling bindings are renamed in the same pass: RoundRectButtonBinding, the assistant and QR bindings, DropdownHeaderBinding and AboutBindingImpl. DropdownHeaderBinding and AboutBindingImpl also move from e_2 and n to DataBindingComponent and mapBindings. The bodies stay as they are apart from r() becoming requestRebind(), including each class's flag value (0x1, or 0x2 in AboutBindingImpl) and setVariable returning true. A test should check that after inflation hasPendingBindings() is true until executeBindings() runs, and false afterwards.